The activity editor panel hides several failures. If a schema cannot be fetched or parsed, the error is lost. The user sees a confusing null-stream error or a silent "element not found" instead of the real cause. The schema input stream is never closed. A subclass's service validation that returns false does not block the save. Removing a property change listener does nothing. A parameter-normalising routine builds a cleaned map and then throws it away. Each of these should behave as its name suggests, so that broken configurations are caught and reported with their real cause.

The schema lookup starts in getElementDeclByName. It calls handleDocbaseObject, which catches every Throwable from getSchemaFileAsInputStream and does nothing with it, so it returns null. getSchemaFromInputStream then throws because the stream is null, and the real reason is gone. If parsing fails, it prints the stack trace and returns a null schema, which the caller reads as "not found". The stream is never closed. I want each failure to surface with its cause. handleDocbaseObject should wrap the throwable in a RuntimeException that names the schema id. The parse path should rethrow an IOException as it is and wrap any other throwable in an Exception with the id. I keep the printStackTrace calls so the logging does not change. The doc comments on both helpers describe the swallowing and need rewording.

The stream should be closed in a finally around the parse in getElementDeclByName, because that method opens it and owns it. The close sits inside a null check. An IOException from close is only printed, so it cannot hide the parse exception or the result. I chose not to use try-with-resources because the existing style uses explicit finally blocks. With these changes, a null schema reaching the "return null" branch probably now means only that the parser itself returned null.

In the save validation, the framework's serviceValidationInternal() is checked first. Then the overload that takes the service parameters and the mapping rules is called, but its false result has an empty body and is ignored. The comment even says only an exception aborts the save. The fix returns false from that branch and rewrites the comment. A false from the outer check still just skips the inner call, and I leave that alone.

removePropertyChangeListener is overridden with an empty body, so listeners are never removed and may leak or fire after they are detached. It should delegate to super. At the end of the parameter loop, newMap is filled with keys mapped to the String form of each value and then dropped. Putting it back into paramMap with putAll is clearly the intent. I still need to check whether the loop also meant to remove the old entries, but putAll overwrites keys that are the same.

Tests should cover these points. A fetch failure should give a RuntimeException whose cause is the original error. A parse failure should propagate with the schema id in the message. The stream should be closed on both the success and the failure paths. A subclass validation that returns false should make the save validation return false. A removed listener should no longer get events. After the normalising call, paramMap should hold the converted String values.